The VelveTec module's provider factories, including the device-config listener factory, still rely on the in-house injection types: Provider2, DependencyProvider and ProvisionChecks. The rest of the graph is moving to Dagger and standard javax.inject, so these factories need to speak the standard provider interface and Dagger's null-check convention. Until they do, they cannot be wired alongside the other generated factories, and the codebase keeps two parallel injection vocabularies.

Today the device-listener factory implements Provider2 and keeps its bus dependency as a DependencyProvider. The factory takes it in the constructor and in the static create(). The static providesVelveTecDeviceListener calls the module, runs the result through ProvisionChecks.checkNotNull, and returns it. The fix is a type swap. The class implements javax.inject.Provider, the bus field and both parameter lists become Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The explanatory comment also needs to name the new check. I keep the bus being resolved again on every get(), as the class doc says. I don't add caching or scoping here. That belongs to whoever wraps the factory.

The sibling VelveTecModule factories get the same treatment: the plain listener, the API network client, the geolocator and the API factory. Callers that build these through create() or the constructor will probably need to pass javax Providers now, and I still need to check those call sites. Because everything is a raw Provider, a parameter swap would still compile and fail only at the casts in get(). A test should build the factory with a stub Provider for the bus and confirm the listener comes back. It should also confirm that a module returning null makes providesVelveTecDeviceListener throw rather than return null.